Several public static fields in o_runinfo have misspelled names: g_myolcdata, g_autolonin and lcsnowfalg. The autologin one doesn't even match its "autologin" config key. Grepping for these fields and reading the code is confusing. They should be spelled correctly, with no change in behaviour.

The runtime-info class holds global state as public static fields. Three of them are misspelled. g_myolcdata holds an o_mylocdata and should follow that type's name. g_autolonin is loaded in o_app from the config key "autologin" with default "0", so the name should match the key. lcsnowfalg sits next to lcstrackflag and lcsupdateflag, so it should be lcsnowflag. I'm renaming them rather than adding correctly spelled aliases. Two names for one static would let the values drift apart, and these are plain fields, not an API used outside the app.

A rename breaks every reference, so I have to update each use. I know o_app's assignment of g_autologin needs it. The uses of g_mylocdata and lcsnowflag elsewhere still need a project-wide search. The config key strings stay as they are, so saved settings still load. A clean compile is the main check. A test could confirm that g_autologin still reads the stored "autologin" value and falls back to "0".